SHA1Encoder.encode builds its lowercase hex string with its own byte-to-hex loop, and StringUtils already has the same loop inline. Two copies of one formatting rule can drift apart. Hex output should come from one shared place, with the digest strings unchanged.

Right now encode computes the SHA-1 digest of the UTF-8 bytes of text. It then walks each byte, appending Character.forDigit of the high and low nibbles in base 16 into a StringBuilder sized to twice the digest length. StringUtils has the same loop at the end of another method. I'll move that loop into a public static encodeHex(byte[]) in StringUtils, documented as lowercase hex with two digits per byte. The existing StringUtils method can return encodeHex(bytes), and SHA1Encoder can call it on the digest.

I'm not adding a hex library or using String.format, because either could change the output or add overhead. Moving the loop as it stands keeps the result identical, including leading zeros for bytes below 0x10 and lowercase letters. The exception handling in encode stays as it is. A test should pin a known SHA-1 vector, such as the empty string, and check encodeHex on an empty array and on bytes like 0x00 and 0xff.